The parameters of `displayWebView` in the activity class are named `xB`, `yB`, `wdB` and `htB`, which are cryptic and do not say what they mean. Give them clear names that show they are the web view's position and size, so callers and maintainers can read the method without guessing. Behaviour must not change.

`displayWebView` takes a URL plus four ints. Inside the Runnable it runs on the UI thread, those ints go straight into a `RelativeLayout.LayoutParams`. The first two become `leftMargin` and `topMargin`, the other two become `width` and `height`. Then the `mWebView` is added to `mWebLayout` with those params. The current names `xB`, `yB`, `wdB` and `htB` only hint at this, and it is unclear what the "B" suffix stands for. I'll rename them to `x`, `y`, `width` and `height`, which match their uses exactly.

This is purely local. Parameter names are not part of the Java call signature, so any callers, including probably a native bridge that looks the method up by name and signature, are unaffected. The params stay `final` because the anonymous Runnable captures them. I need to check that the names `x`, `y`, `width` and `height` don't shadow fields the rest of `run()` relies on. In the lines I'm touching, only the layout assignments use them. No test is needed beyond confirming the web view still appears at the same position and size.